The view binding classes for our layouts do not agree on how they look up child views. This tile content binding calls ChildViewFinder.findChildView from a local viewfinder package. Sibling bindings import their own ChildViewFinder from other packages, and one uses an unclearly named helper, a_2.a. Having several hand-rolled lookup helpers that do the same job is confusing and easy to get out of step. We want every binding, this one included, to find its children through the standard AndroidX view binding lookup. The required-view checks and the error reporting should behave exactly as they do today.

In this binding, the bind method walks a labelled missingId block. For each required child it sets id, calls ChildViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null. The comment on the block says id is set first so the error path can report exactly which view failed. The root itself is cast to RelativeLayout as contentTileMainLayout and is not looked up. The lookups cover the captions ConstraintLayout, the background image, the bottom, middle and top captions, the icon and the progress bar. The trouble is not how any single lookup behaves but how the codebase is split: viewfinder.ChildViewFinder, bindingutil.ChildViewFinder, views.ChildViewFinder and a_2.a all live in different places for the same purpose.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The code already calls findChildView with no cast, so it relies on a generic return type. ViewBindings.findChildViewById is generic too, so each typed local can stay as it is without a cast. Some other bindings keep their explicit casts, and those still compile. I will not touch the order of lookups, the id assignments or the break logic, because the reported id depends on that order.

This lookup should be the same search of the root's descendants by id. I still need to check that viewfinder.ChildViewFinder.findChildView has no special behaviour, such as searching the root itself or excluding some descendants. I also need the viewbinding artifact on the module's classpath. Once nothing imports the old helpers, they can probably go, but that needs a check for other callers. A test should inflate the layout and confirm that every field binds. It should also remove one child, such as progress_bar, and confirm that the failure names that id.